The default description of rule ASAM_093 contradicts itself. It says COMPU-METHODs of CATEGORY LINEAR are always invertible, and the next sentence gives conditions under which LINEAR is invertible. The text should name IDENTICAL and TAB-INTP as the always-invertible categories, so users are not misled about which request DOPs are acceptable.

In the default branch of the description switch in ASAM_093, the text lists "LINEAR and TAB-INTP" as always invertible. The very next sentence says LINEAR is invertible only if VN1 != 0 or COMPU-INVERSE-VALUE is specified. Both claims cannot hold, and the conditional one is what the rule means. The unconditional group should be IDENTICAL and TAB-INTP. IDENTICAL has nothing to invert, so that pairing is the natural correction. I only replace the one word LINEAR with IDENTICAL and leave the rest of the string alone. Other description branches of the switch may repeat the same wording, so they still need a look.

This is a text fix, but a test of the rule's behaviour should pin the description to what the check does. It should report a request DOP with LINEAR and numerator 3, 0 (VN1 is 0), one with RAT-FUNC, and one with a LINEAR numerator that has more than two coefficients. It should report nothing for a LINEAR numerator of 3, 2 or for an IDENTICAL method with an empty numerator. The DOPs in that test should be inherited through a parent layer and resolved by DOP-SNREF.